In several fragments and dialogs, a field named mContext actually holds a Fragment, not a Context. The name misleads readers, who expect a Context and may pass it to APIs or confuse it with getContext(). The wanted outcome is that these fragment references are named for what they are, consistently across the fragments and the dialog constructors that receive them. Behaviour must not change.

Here in LeaveAddEditFragment, the field declared as `private Fragment mContext = this` is only ever used as a fragment. It goes to EmployeeConfirmationDialog as the result receiver, and the EasyImage onCanceled callback uses it to reach getActivity() before deleting a cancelled camera photo. The same pattern, a Fragment-typed field called mContext, probably appears in ProfileFragment, SubmitTicketFragment, TeamLeaveApplicationFragment and TeamAttendanceFragment. EmployeeConfirmationDialog also stores its Fragment parameter as mContext. The name makes readers expect a Context, which is the confusion I want to remove.

I'll rename the field to mFragment everywhere it has this meaning, and rename the matching constructor parameter in the dialogs. I won't switch callers to getContext() or requireActivity(), because that would change behaviour. The dialog casts the argument to OnDialogInteractionListener, so it really does need the Fragment. The null checks in onCanceled stay exactly as they are, only renamed. This matters because in ProfileFragment and SubmitTicketFragment the field is set only in initiateView, so a cancel can arrive before that. The comments mentioning mContext need updating too. The other dialogs, such as AttendanceLogDialog and SupervisorMultiselectDialog, still need a look for the same naming. There is no logic change to test, so a successful compile and the existing flows continuing to work are enough.